Several names in the battle screen say the opposite of what the code does, and that makes it easy to break things. The HP counter named for the enemy actually eases the guardian's bar, and the one named for the player eases the enemy's bar. The "end animation" with "win" and "lose" image names is really the item-use effect, with a normal sheet and a revive sheet. The two "music" helpers are called where a battle ends. The "result" drawer draws the tutorial hint. Please rename these so each name matches its job. Behaviour must not change.

Today render() works out two bar targets: targetGuardianBar and targetEnemyBar. The counter enemyHpShown is stepped toward targetGuardianBar and drawn with frames 17 and 15 on the clip for the right half. playerHpShown is stepped toward targetEnemyBar and drawn with frames 18 and 16 on the left half. The field comment only says these are "shown depletion widths", so nothing in the file warns a reader that the names are crossed. Anyone who changes how the enemy bar eases would edit the wrong counter. I'll rename enemyHpShown to guardianHpShown. After that, the enemy counter can take the name enemyHpShown, which is now free.

That swap is the step most likely to go wrong. enemyHpShown ends up meaning something else than it did, so I can't rely on a blind search-and-replace. I'll rename the old enemyHpShown to guardianHpShown first, then rename playerHpShown to enemyHpShown. Then I'll check every use. In the constructor both counters still reset to 0. In render(), each counter must still pair with the same target, frames and clip half as before. Only the identifiers should change.

The ITEM_EFFECT state, case 9, uses endAnim, winImageName ("M_17"), loseImageName ("M_18") and endFrame. The comment there already says this is the item sheet: revive items use one sheet at frame 0 and other items use the other at frame 1. The names win/lose and end do not fit that. I'll call them itemEffect, itemEffectName, reviveEffectName and itemEffectAnim, and reword the comment to match. The string values "M_17" and "M_18" stay as they are. The branch is the same too: the sheet for reviveEffectName is picked when selectedItem.reviveHp or revivePp is non-zero. The teardown near the end disposes and nulls this field, so it needs the same rename.

playBattleMusic() and playResultMusic() look like audio helpers, but they are called where a battle ends. One is called after a win, where result is 1 or the branch ends with owner.playMusic(2, -1). The other is called when the team is all dead ("全部阵亡！") and when result is 2. Their bodies fetch the track for Tracks.ids[1] and call setMode(1). The non-won helper does this only when isStoryBattle is set. The rest of that helper probably also deals with wrapping up the battle. I'll name them endBattleWon and endBattleNotWon, which describe when they are called rather than guessing at their full effect. The won helper stays static. drawResult() plays the tutorial overlay from battleStep, and it is called from state 23 and when Tutorial.active is set. I'll rename it drawTutorialHint. All of these are private or used only inside this class, so nothing outside should need updating. A quick project search for the old names is still worth doing.

I'm renaming only. I considered restructuring, for example merging the two counters into an array indexed by side, but that would mix a behaviour risk into a readability fix. The duplicated double-step easing stays as it is.

The compiler should catch any missed reference. The swapped pair is the exception, because a wrong swap there still compiles. So a test or a manual check should confirm three things. Damaging the guardian should move the right-half overlay, and damaging the enemy should move the left-half one, each by at most 2 px per paint. Using a revive item should still show the M_18 sheet at frame 0, and any other item should show M_17 at frame 1. State 23 should still draw the tutorial hint.